The player's running score lives in a static field on GameState called lastFrameTime. The name suggests a timestamp, but it actually holds the points from kills and pickups, and it feeds the HUD, high-score ranking and name entry. Rename it to score across the game and its tests so readers and test authors aren't misled. Behaviour stays the same.

In HighScores, the ranking loop prints the current score next to each stored entry. It sets newScoreRank to the first slot whose stored value is beaten by the score. If there are fewer than five pairs, or no record at all, it ranks 0 whenever the field is above zero. The header draws the same value. Every one of these reads uses GameState.lastFrameTime. Nothing about time is involved: Enemy adds scoreValue to it, Pickup adds fixed bonuses to it, and Hero's constructor and NameEntry reset it to 0. The only problem is that the name is wrong.

This is a pure rename, so no logic moves. I'll keep the field's long type and every comparison exactly as it is. Each reference has to change together so the build still compiles: MapScreen's HUD text and comment, Hero's reset and javadoc, Enemy, Pickup, and both insert paths in NameEntry. The tests reach the field reflectively by its string name, so they need the new name too. The missing-field failure would only appear when the tests run. Existing tests already cover the behaviour, including rank 5 for 15 against the stored record, rank 0 at zero, and +10 and +100 increments. They should pass unchanged apart from the field name.